After you close a chat or customer screen while a server request is still pending, a late reply can reach that screen and touch its views after they have been released. The result is a crash or a silent failure. This shows up, for example, when you bind a visitor to a customer and then go back. Views bound through the base screen class must stay usable until the screen is garbage.

Right now BaseActivity binds ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it unsubscribes mCompositeSubscription and then calls unbinder.unbind(), which nulls every @BindView field. Some replies probably do not go through mCompositeSubscription, for example plain callbacks or subscriptions held elsewhere. Those can still arrive after onDestroy and hit a null field. In the customer-bind flow the chat screen is left with onBackPressed while work may still be finishing, and the slower, longer waits in the test runner make such late deliveries more likely.

One fix would be to guard every callback with isFinishing or null checks. That means touching many subclasses, and some would be missed. Another would be to route every request through mCompositeSubscription, but that needs an audit of each caller. The simpler fix is to stop unbinding in the base class. For an Activity this costs little: the views die with it, so keeping the references only holds what the Activity already holds. I will drop the Unbinder field and the unbind call, keep the subscription cleanup, and note in the class comment why there is no unbind. A test should close a screen before its reply arrives and check that nothing fails. It should also check that the binding the screen made still stands, for example the session's custId after the bind.